NiceVideoPlayer claims to support selectable player types. It has a TYPE_NATIVE constant and a stored player type, but only MediaPlayer is ever used, so the option suggests a choice that does not exist. Drop this unused player-type state so the class reflects what it actually does. Existing callers of setPlayerType must keep compiling.

NiceVideoPlayer keeps a public TYPE_NATIVE constant and a private mPlayerType field defaulting to it. setPlayerType writes that field. Nothing else in this class seems to branch on mPlayerType, since all playback goes through MediaPlayer. The field is therefore dead state. I want to remove both the constant and the field. I still have to grep the project to confirm nothing reads mPlayerType and nothing references NiceVideoPlayer.TYPE_NATIVE. Any such caller, probably in sample or other UI code, has to change at the same time, or the build breaks.

I considered removing setPlayerType entirely. I'm keeping it as an empty method instead, with a comment saying MediaPlayer is the only player type. That way existing callers still compile and calling it does nothing, which matches its real effect today. Deprecating it could come later. Nothing about playback or states like STATE_IDLE changes, so a test only needs to show that calling setPlayerType with any value leaves setUp and playback working as before.